The corrective-order labour list only lets an entry be closed on the day it is dated. It does this by matching today's date text exactly against the entry's stored date. The date and time strings are built with formatters that follow the device's default locale. On some devices the text can come out in a different form, so entries dated today stop matching. Today's date and the "HH:mm" time should always be produced in a fixed, locale-independent form.

Right now the click handler in ManoObraListCorrectivoAdapter builds fechaActual with a SimpleDateFormat("yyyy-MM-dd") that has no explicit locale. It then compares that text with holder.ManoDeObraCorrectivo.getFecha() by exact string match. The time _d comes from instantiating android.text.format.DateFormat and calling its format with "HH:mm". Both follow the device default. Under some locales the digits or the form can differ from the stored yyyy-MM-dd text, and then the same-day check silently fails. Pinning the formatters to a fixed locale such as Locale.UK keeps the output ASCII and stable. I also want to drop the odd instantiation of the android DateFormat utility class. Using a single SimpleDateFormat for "HH:mm" makes this match the date formatter and lets the android DateFormat import go. A shared helper is a possible alternative, but a fixed locale on each call keeps this change small.

Other places should follow the same rule. ManoObraListAdapter builds _d the same way. AgregarPreventivoActivity writes the "yyyy-MM-dd" date __f and the "yyyy-MM-dd HH:mm:ss" timestamp. Stored dates probably come from those writers, so both sides need to agree. A test should set a default locale whose digits are not ASCII. It should then confirm that an entry stored with today's yyyy-MM-dd still matches and that _d stays in 24-hour "HH:mm" form.